The share panel class doesn't build cleanly against the libraries the project depends on. Its callbacks, its image loading and its reactive chains use opaque, unreadable type and method names that don't match the public RxJava, RxAndroid and Glide APIs. Its QQ and Qzone imports also point at class names that no longer line up with the account module. I want the class written against the real library APIs so it compiles and can be maintained. Callers should keep the same builder setters, and sharing, liking, reporting and share statistics should behave exactly as they do now.

Right now ShareManager stores its callbacks in fields typed e.c.c_2 and e.c.b_2. The builder setters setShareCallback, setLikeStatus and setDownloadCallback take those same types. The thumbnail fetch chains i_2.b(...).a(...).j().c(...).get() to get a Bitmap. Every call to INewsLikeService and to the share-stat API ends in a bare .a(...). None of these names say what they are, and the rest of the project is moving to the real rx and Glide names. I can see that in WXEntryActivity, Feature_RenderWebView and PlayerControlPanel. So this class needs the same treatment, or it stops agreeing with its neighbours.

The mapping has to follow usage, not guesswork. The share and like callbacks are invoked with a single argument, for example shareCallback.call("7") for QQ and call("2") for Qzone, and setLikeStatus already carries a String type argument. So they become rx.functions.Action1. The download callback holds no argument, so it becomes Action0. The .a(success, error) calls at the end of each service chain are subscriptions with an action and an error action, so they become subscribe.

The two-scheduler line in the share-stat report needs care. The other files pair b(e.h.a_2.d()) with subscribeOn(Schedulers.io()) and a(e.a.b.a_2.a()) with observeOn(AndroidSchedulers.mainThread()). I'll apply that same reading here and keep the existing call order: observeOn the main thread, then subscribeOn io.

For the thumbnail I'll use Glide.with(applicationContext).load(finalUrl).asBitmap().into(thumbnailHeight, thumbnailWidth).get(). That keeps the arguments in the order the old chain passed them. The catch for InterruptedException and ExecutionException stays unchanged.

The QQ and Qzone helpers are a separate mismatch. The class imports QQShareHelper and QzoneShareHelper, and the account module probably exposes these as QQShare and QzoneShare now. I need to check that against the oauth2.qq package before switching the imports and the two share(activity, shareInfo) calls. The Weibo and WX helpers keep their current names. ModelBase also moves packages in WXEntryActivity, so any shared model type this class touches deserves a look.

Edge cases are mostly about not changing behaviour by accident. The like toggle sends "3" when likeStatus is "1" and "1" otherwise. Dislike sends "4" when likeStatus is "3" and "2" otherwise. Both then call dismissDelayed, while report calls dismissSharePanel. getNewsAustere is still requested only when showLike is set. The fields stay as raw Action1, as they were raw before, so callers passing typed or untyped actions keep compiling. Tests should pin down the following. The callback strings per platform stay the same. The feedback codes stay the same for each likeStatus value. A null likeStatus still maps to "2". The download action is invoked with no argument. The share-stat request subscribes on io and delivers on the main thread. A failed thumbnail load still returns without throwing.